In the eltetec tab, the simple offerwall page (banners, the check-in event and simple ads) is not shown ahead of the category tabs. Its check-in button does nothing useful either. For a grid view type, the simple offerwall's ads should come first in the offer list, and the check-in button should check the reader in with the ad server. A second check-in the same day should show the server's refusal.

Today `selectCheckInSimpleOfferwallAction` only forwards to `tabImpl.onCheckInAction` when a tab listener exists. The tab view builds a pager of category tabs with no page for the simple offerwall. In the join test, the grid user's offer list therefore holds only "퍼즐 마을", "가계부 플러스" and "뉴스 구독". After joining ELT001, the list holds only ELT002 and ELT003. Once the grid view puts the simple offerwall's ad first, "오늘의 퀴즈" leads the list, ahead of the rest. After the join, ELT004 leads ELT002 and ELT003. The point-code check moves from index 1 to index 2.

I want the check-in to call the server itself instead of relying on the host through `tabImpl`. It should run through `CheckInViewModel` and refresh the header item. It should toast the success message, or the error on a refusal. I clear the success message first, so that a refused repeat check-in does not re-toast the old success. The check-in test moves to the UI: open the free-coin screen, pick the 간편 적립 tab, and tap the button twice. Each tap comes after more than half a second of idle time, because the button ignores quick taps.